Several fragments and dialogs look up their views through a bare `id` import of the consumer module's resource IDs. That name is easily confused with other things called `id` in those classes, so lookups such as the consultations tab layout and pager are fragile or fail to build. The references should point at the consumer IDs without ambiguity and behave as before.

Right now `ConsultationsFragment` imports `com.dranetor.consumer.R.id` under its plain name and calls `view.findViewById(id.tablayout_consultations)` and `id.viewpager_consultations` when the user is logged in. Inside a Fragment subclass, `id` is probably also the Fragment's own `id` property, and Kotlin resolves members before imports. So `id.` may bind to an Int rather than the resource class, and that breaks resolution. Fully qualifying every reference would work but is noisy. Importing the consumer `R` itself is not an option, because `com.vijayadiagnostic.app.R` is already imported for strings, layouts and drawables.

I'll give the import an explicit alias, `ConsumerId`, and update each call site. The login check and the adapter reuse logic stay as they are. The same import pattern exists in the reports, invoices, promotional package, consultation history and coupon screens, so they get the same alias. Those screens also need small compile fixes, such as a nullable `showErrorMessage` parameter and `requireActivity()`. A test should confirm the module builds and that the consultations screen still finds its tab layout and view pager after login.